When external storage is unavailable, building a temp file path in the temp file provider crashes with a NullPointerException, because the external cache directory comes back null. The provider should fail gracefully and report no path instead of crashing the app.

Right now the path builder calls context.getExternalCacheDir() and immediately uses getAbsolutePath() on the result. The comment there already admits the call returns null when external storage isn't available, but nothing checks for that, so an unmounted or missing card throws. The fix is to return null from the builder in that case and update the comment to say so. The rename logic further down calls buildTempPath for newPath. It also uses an oldPath, which probably comes from the same builder, and both are passed straight to new File(...). A null there throws too.

So in the rename path I'll bail out with null if either oldPath or newPath is null, before any File is constructed. That relies on callers of that method already handling a null result. This still needs a look, and so do any other callers of buildTempPath. I prefer returning null over throwing a checked exception because the method already has a null return. A test should mock a Context whose getExternalCacheDir() returns null and assert both methods return null without throwing.